Our listener classes extend kotlin.jvm.internal.Lambda as a raw type, though Lambda is generic in its return type. Java compilers warn about the raw type, and the declarations say less than they should. Every such subclass needs to state its return type explicitly, here Unit.

In this file, OnPasswordEntered and OnCredentialsChanged are inner classes. Each extends the raw Lambda type and implements Function1 with Unit as its result: the first takes a Unit, the second a Pair of CharSequences. Because Lambda takes a type parameter for the result and we never supply it, we get raw-type warnings. The declared types also fail to connect what Lambda produces with what invoke returns.

The fix is to write Lambda<Unit>, matching the Unit return in each Function1. The invoke bodies and the constructors stay as they are. Only the supertype declarations change. Suppressing the warning would hide the problem without making the types accurate, so I am not doing that. The same pattern runs through many other listener, binder and handler classes, including TextChangeListener, ChangePasswordView's inner classes, CoachBinder and AvatarDelegateFactory. All of them should change together so the codebase is consistent. A compile with raw-type lint enabled is the real check: it should report no remaining raw Lambda uses.